The tool/inventory screen sends its requests through view-model methods whose names describe unrelated features. Rejecting a request goes through an RSVP-to-event method, loading frames through a post-reactions fetch, and applying a frame through a block-user method. Its callback overrides also don't match the shared API callback contract the other screens are moving to. This makes the screen hard to read and easy to wire up wrongly. I want every call and callback to be named for what it actually does, with the screen implementing the shared callback interface, and no change in user-visible behaviour.

Right now the activity implements ApiCallback from the listeners package, along with FrameActions and ItemPreviewListener. Each user action follows the same pattern: set currentAction, then call a mainViewModel method. When the answer comes back, handleResponse branches on currentAction. The calls themselves are misleading. loadFrames calls fetchPostReactions, loadEntryEffects calls fetchAlertDetails, loadThemes calls fetchCheckins, and loadSpecials calls fetchUnreadCount. Applying and removing a frame go through blockUser and unblockUser. Theme apply and remove go through fetchFamilyDetails and fetchFamilyPosts, and the SP and CP requests go through submitFeedback and fetchPostLikes. After a frame apply, handleResponse stores the result with saveCredentials. Nothing in these names tells a reader what endpoint is hit.

The root problem is naming, and it isn't local to this file. The view model and the callback interface are being renamed across the project, and ApiCallback now lives in the callback package. StoreActivity, StoreActivityUpgrade and SearchScreen are switching to the same contract: onLoading, onMessage, onFailure, onError and onResponse. So this activity has to follow, or it stops compiling.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every endpoint and keep the confusion alive for the next reader. The interfaces and the view model move together, so the @Override annotations here will flag any callback name the interfaces no longer declare.

The callback mapping needs care. showLoading becomes onLoading, onLoaded becomes onResponse, showError becomes onMessage, showMessage becomes onFailure, and showNotice becomes onError. The three message overrides all have the same body, a snackbar via Util.showSnackbar on binding.getRoot(), so which old name lands on which new one doesn't change what the user sees. The preview and action callbacks become onUseItem and logItemPreview. Those names probably come from ItemPreviewListener and FrameActions, and I still need to check both interfaces to be sure. logItemPreview is an odd name for what still records selectedPosition and selectedButtonText and triggers an action, but the interface decides the name.

The ordering rules in the comments must survive the rename. currentAction has to be set before each request goes out. applyFrame and removeFrame still have to store itemName and storeId before calling the view model, because handleResponse reads them later after an apply. On frame_apply the stored values go to the renamed updateFrame. On frame_remove updateFrame receives two empty strings. I'm also leaving the currentAction strings as they are ("rejectRequest", "theme_apply", "SPRequest", "sendCPRequest", "entry_apply" and the rest), since handleResponse compares against them. Beyond this file, MainViewModel has to expose every new name: rejectRequest, themeApply, themeRemove, spRequest, sendCpRequest, myItemFrame, myItemVehicle, myItemTheme, myItemSpecial, vehicleApply, frameApply, entryRemove, frameRemove and updateFrame. Each should point at the same endpoint the old method reached. I need to check that mapping one by one, because a swapped pair would still compile.

A test should pin down that each loader and action calls the intended view-model method with the login token and payload, and that currentAction is already set at that moment. It should check that a successful frame apply passes the stored name and store id to updateFrame, and that a remove passes two empty strings. It should also confirm that onLoading shows the primary loading dialog and that the three message callbacks each show the given text in a snackbar.